The question list adapter leans on helpers with unreadable names, c_2 and s from the ir.evsavia.razavi.e package, to format each question's date and to colour the "waiting for an answer" status. Point it at clearly named date conversion and theme colour code, so the list is understandable and maintainable, with no visible change.

The adapter builds a Calendar from question.getDate() and turns it into Persian text with c_2.d(context, date).b(). In status case 1 it colours txtStatus with s.b. Neither name tells a reader what it does. The app now has DateConverter, whose toPersianDate(context, Calendar) converts the calendar's own day, and ThemeColors, whose waitColor is documented as the "waiting for an answer" status colour. So I swap the two calls and their imports to use these. I keep the plain Calendar argument rather than building a GregorianDate by hand, because fromCalendar already handles the month offset.

The rest of the adapter stays as it is: the answered/waiting string and the waitForAnswer colour in the other case. One edge case is that waitColor only holds the resource value once ThemeColors is constructed at start-up. Before that it keeps a hard-coded default, so I still need to check where that construction happens. I also need to confirm that PersianDate.format() gives the same text the old .b() did. A test should convert a known Gregorian timestamp and check the Persian string, and check that the status colour for case 1 equals R.color.theme_wait.